On the fertilizer input-sale screen, picking a unit in the unit dropdown has no effect. The chosen unit's id and name are never recorded, so saved and uploaded sales carry no valid unit. The user's unit choice should be captured and sent with the record. The fertilizer demand form has the same gap.

In INPUTE_SALE_FERTILIZER, ddlNAME and the other dropdowns have selection listeners that keep their backing fields current. ddlUNIT has none. So _varUNIT_ID and _varUNIT_NAME never follow what the user picks, and whatever those fields hold when the record is saved goes into the upload. The fix is a listener that stores the position as the id and UNITArr[position] as the name. That matches how the nearby spinners are handled, and it saves reading the spinner separately at save time. Position 0 is probably a placeholder, so I leave any check for it to the existing save validation. FERTILIZER_DEMANDS_ACTIVITY has the same gap, so it gets the same listener.

A test should choose a unit through the spinner, then save and upload. It should check that the uploaded record carries the unit id and name matching that selection, along with the computed total.